The session code still routes admin and connection status events through the old event-queue style calls (onEvent, push, enqueue). It also fetches the admin schema context through accessors that no longer match the consolidated API, such as getEventFactory and getErrorSource. Session, service, topic and token code should all publish events through one dispatch entry point and obtain the admin context the same way, so the pieces compile and behave consistently.

Today SessionImpl hands service-status events, connection-up and connection-down events, and the service-status wrapper event to adminHandler through onEvent. getSessionContext asks the admin schema for getEventFactory. The neighbouring managers are moving off EventQueue to MessageListener, with dispatch as the single delivery method, and TokenGenerator and TopicManager switch their schema lookups to getSession. SessionImpl has to follow the same shape. If it kept onEvent or getEventFactory, it would be the odd one out, and it probably would not build against the reworked handler and schema types.

I am keeping the change mechanical. Every onEvent call becomes dispatch, with the same arguments and the same null check on serviceStatusEvent. The notifyAll after dispatching the wrapper event stays. getSessionContext returns getAdminSchema().getSession(). I still need to look at the declared type of adminHandler and confirm it exposes dispatch.

A test should check three things: connection up and down each deliver exactly one event to the admin handler, a null service status event is not dispatched, and the context object that getSessionContext returns is accepted by the event factories.